When the channel manager's handler gets a message asking it to start streaming the current channel again, it goes straight on to the stop check. A stream that was meant to restart can therefore be stopped right away. A start request should only start, and a stop request should only stop.

In handleMessage the value of msg.arg1 picks the action. For case 1 the code sets off a stream of the current channel. Its response handler passes a message on through mMessagingHelper.sendMessageLocally. There is no break after that, so control falls into case 2. Case 2 calls stopStream whenever mCurrentService is non-null and isRunning() is true. If the service is already running when the start request comes in, the same message that asked to start ends up stopping it. Even the comment says the fall-through is on purpose, but it makes "start" unreliable.

The smallest fix is to end case 1 with a break and rewrite the comment so each value does only its own action. I will keep the existing null caveat on mCurrentService in case 1. I still need to check whether any sender counted on value 1 stopping a running stream; I expect not. A test should send arg1 of 1 while the service is running and confirm stopStream is never called. It should also confirm that 2 still stops the stream and that other values do nothing.